If the user leaves the splash screen before its three-second timer fires, for example by pressing back, the delayed navigation still runs afterwards and the app jumps to the main screen anyway. A closed splash screen should stop its pending navigation.

Right now initData creates an anonymous Handler with new Handler() and posts a Runnable with postDelayed. That Runnable moves to the main screen after the splash delay. Nothing keeps a reference to the handler or the runnable, so onDestroy, which only calls super.onDestroy(), has no way to cancel it. The queued message outlives the activity. It fires after destruction, starts navigation nobody asked for, and probably holds the activity in memory until then.

I'll keep both the handler and the runnable in fields, splashHandler and splashRunnable. In onDestroy I'll call removeCallbacks with that runnable, behind a null check in case initData never ran. Passing the exact runnable cancels only the splash task and leaves any other queued work on the main looper alone. A test should destroy the activity before the delay ends and check that the main screen never starts.